The patient/encounter host interface that clinical review activities implement has been renamed in shared infrastructure. The activity helpers for showing a snackbar with an action button and for adding a child fragment have also been renamed. The encounter detail screen still uses the old names, so it no longer builds against the current infrastructure. It should use the current names and behave exactly as it does now: the same host check on attach, the same report and encounter opening, the same indefinite "multiple documents" snackbar with a dismiss action, and the same Encounters-only list.

EncounterDetailFragment relies on its host activity for patient and encounter context. It casts getHostActivity() to PatientEncounterHost in several places: when opening the Care Everywhere report viewer (for the patient ID), when building the encounter report request (for the encounter DAT), in the report-type builder path, and in showEncounter (for the patient and the original open-patient source). onAttach throws an IllegalStateException if the activity does not implement that interface, and the class Javadoc says the same. Beyond the interface, the fragment calls getHaikuActivity().showSnackbar(...) to show the multiple-documents message with a dismiss action, and it calls addFragmentFromActivity(...) in onActivityCreated to put ExternalEncountersFragment on screen, limited to the Encounters section.

The infrastructure now names that interface PatientContext. The snackbar-with-action helper is now showWithAction, and the fragment-adding helper is now showFragment. ResultsPageFragment and PatientSummaryFragment are being moved to the same names, so this is a coordinated rename across the clinical review fragments. The fix here is to follow it. The cast type, the instanceof check, the getSimpleName used in the error message, the import and the Javadoc all change together. Method calls on the host (getPatient, getEncounter, getOriginalOpenPatientSource) keep their names, and I'm assuming the renamed interface still declares them, which I should confirm.

I could keep a local alias or a thin adapter so the old name still resolves. That would split the host contract: an activity implementing only the new interface would fail an onAttach check written against the old one, or the reverse. The sibling fragments check against PatientContext directly, so matching them keeps a single contract that every host activity implements. I also leave the casts inline rather than adding a shared accessor. That would be a separate cleanup, and this work should not change behavior.

For the snackbar, I'm passing the same arguments in the same order to showWithAction: message string, Snackbar.LENGTH_INDEFINITE, dismiss-action text, and the click listener. The result still goes into the snackbar field, because canGoBack dismisses it, and with an indefinite length it otherwise stays up until the action is tapped or back is pressed. So I need to check that showWithAction returns a Snackbar and takes its parameters in this order. For showFragment, I need to check that the trailing boolean, passed as true here, means what it meant for addFragmentFromActivity. PatientSummaryFragment casts the result of the same call to ReportHtmlFragment, which suggests the return type is unchanged.

Outside this file, every activity that hosts these fragments has to implement the renamed interface, or onAttach will throw at runtime rather than at compile time. Those activities probably moved along with the other infrastructure changes, but they still need a look. Any tests or error-message assertions that mention PatientEncounterHost by name also need updating, since the exception text comes from getSimpleName and will now say PatientContext.

A test should attach the fragment to an activity that does not implement the interface and expect IllegalStateException, with a message that ends in "must implement PatientContext". With a conforming host, showEncounter should pick up the host's patient and open-patient source. The multiple-documents path should show an indefinite snackbar whose dismiss action clears it, and canGoBack should dismiss it. onActivityCreated should add ExternalEncountersFragment under its class-name tag, showing only the Encounters section.